The geofencing screen still reaches the local database through Java-style getter calls such as getPlantDataRealm(), getTimeProgRealm(), getZoneRealm() and getPreferenceRealm().default. Across the project, these accessors and related app-state and service getters are being moved to Kotlin properties, and other screens and synchronization executors are being updated the same way. This activity needs to follow so it keeps compiling against the updated accessors and reads like the rest of the code. Its behaviour must not change: the same plant data, time program, zone and default preference lookups, with the same gateway and zone arguments.

Today GeofencingActivity reads the database through method calls. The setup path returns early on a blank currentGatewayId. After that it fetches plant data via getPlantDataRealm().get, works out the active time program for the zone, loads it via getTimeProgRealm().getOrDefault, and fetches the zone via getZoneRealm().get to set the deroga checkbox. updateNumOfTrackedDevices and the deroga toggle success path both read the default preferences through getPreferenceRealm().default. The database accessors are becoming Kotlin properties, as in GeofencingSmartFunctionActivity and GalevoDataSynchronizationExecutor. So the getter-style calls here need to become plantDataRealm, timeProgRealm, zoneRealm and preferenceRealm.

The preference lookup is the one spot that needs care. The old code used property syntax, .default, on the result of getPreferenceRealm(). The sibling activity calls getDefault() explicitly on preferenceRealm. I'll match that and write preferenceRealm.getDefault(), since "default" is awkward as a Kotlin identifier and the explicit call reads clearly. The other call sites keep their argument lists as they are: the gateway id from the snapshot, the zone number, and the active time program passed into getOrDefault. I am not moving the reads off the snapshot onto appState as the other activity does, because this class works from a snapshot by design.

Other parts of the project are changing alongside this, such as HomeViewModel exposing its observables as interface overrides, but none of that touches this activity. Behaviour should stay the same. Any test should pin down that the deroga checkbox's initial state still depends on the zone existing, deroga being enabled and the view being enabled, and that the tracked-device count still merges IDs case-insensitively. It is also worth confirming that preferenceRealm.getDefault() returns the same record as the old accessor did, which probably holds but still needs a look at the realm class.